The profile center screen's layout now has a relationship-pair block: a background, two avatars, an animation, a days counter, two names, a progress bar with score and level, and an info container. It also has a family nameplate, a family role badge and a level animation view. The screen's data binding does not expose any of these views, so the fragment cannot reach them to fill in pair, family or animation data. The binding should expose each of these views as a field, and every existing field should keep pointing at the same view it does today.

Today the binding implementation for the profile center fragment maps 51 slots. Its comment says indexes 0–7 take bound values and indexes 8–50 are only exposed as fields. The secondary constructor calls mapBindings with a count of 51 and uses sViewsWithIds to resolve the id-only views. That static table currently ends at ac_profile_center_holder_vi on index 50. The new relationship-pair, nameplate, role and animation views are missing from the table, so they never get a slot and the binding has no field for any of them.

The abstract binding class gains fifteen new fields and fifteen matching trailing constructor parameters. These are ImageViews, SVGAImageViews, TextViews, plain Views for the progress background and fill, a FrameLayout info container, and a FamilyNameplateView. The private constructor of this implementation must pass the new views in exactly that order. I am putting them at indexes 51 through 65 and appending them after the existing entries. Renumbering would disturb indexes 0–50, which the existing fields and the bound views at 0–7 rely on. Appending leaves those mappings alone. The mapBindings count moves from 51 to 66, because any index at or beyond the count would not fit in the bindings array. The class comment and the constructor comment need updating to the new total as well.

I could have the fragment call findViewById for these views, but the screen already gets its views through this binding. Keeping everything in one place is more consistent, and it keeps the types checked when the casts run. For that reason I am extending the binding rather than working around it. The casts use the nullable forms, matching the existing ones, so an id that is missing from the inflated layout leaves that slot null instead of failing the cast. Whether the fragment then handles a null is something to check where the fields are used.

The parameters are positional and many share a type, which is the main risk. The abstract class itself warns that two ImageView or TextView arguments can be swapped without a compile error. Both avatar ImageViews, both name TextViews, the score and level TextViews, both progress Views, and the two SVGAImageViews (the pair animation and animView) could each end up on the wrong field silently. I am keeping the order of the sViewsWithIds entries, the index numbers and the constructor arguments identical to the order of the abstract parameters.

Several other pieces have to line up. MineViewIds needs the constants for the new ids. Some of the pair ids may already exist there, which still needs a look. The layout XML presumably has to declare every id, and that also needs confirming. This file needs an import for SVGAImageView. FrameLayout and FamilyNameplateView can be written with their full package names. None of the new views takes a bound value, so the dirty-flag bits and executeBindings should not need to change.

A test should inflate the fragment layout through the binding and check that each of the fifteen new fields is non-null, has the expected type, and carries the expected id. In particular, acProfileCenterCpName1Tv should hold the name1 view and not name2, and acProfileCenterCpSiv should be a different view from animView. The test should also confirm that a sample of the existing fields, such as the holder view at index 50, still resolve to the same views as before.